The file copy helper in MainActivity leaks file handles when a read or write fails partway. The exception skips the close calls, so the source and destination streams stay open. Both streams should always be closed, whether or not the copy succeeds, so repeated failures don't exhaust descriptors.

Right now `copy(File src, File dst)` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both only at the end. If `in.read` or `out.write` throws, control leaves the method before either `close()` runs. The same happens if opening `dst` fails after `src` is already open. A failed copy then leaves a descriptor, or even an open output file, hanging until finalization. I'll declare both streams as try-with-resources. They close in reverse order on every exit path, and a close failure is suppressed under the original exception instead of hiding it. A manual try/finally would also work, but it needs nested blocks or null checks to handle the second open failing. The method still throws `IOException`, so callers need no change.

The copy loop stays as it is, including the `> 0` condition. A test should copy a file and check the bytes match. It should also force a write failure, for example with an unwritable destination, and check that the method throws without leaving the source stream open.